The exposure layouts call the exposure framework through an old set of method names. These are handleExposure and onExpose, register, recordExposure, and the factories empty, create, createWithExternal and ofEntity. That framework's API now uses a different naming. The layouts, TopPicksPubCardLayout among them, need to call the current names so they keep compiling and keep reporting card exposures.

TopPicksPubCardLayout overrides onExpose(scene, type, Card) and filters to the attention sub tab and home tab scenes. It builds its session through getSession(). That method returns ExposureSession.empty when params or external are missing, and otherwise calls createWithExternal with "two" and "APSCardExpo". The result goes to EventAnalysis.recordExposure. The base classes now forward through onExposure(scene, type, data) and register with addListener. So the subclass hook has to be named onExposure, or the override no longer matches and nothing fires.

I'm doing a straight rename. I'm not adding adapter methods on the framework side, because the other layouts migrate the same way. empty becomes createSimple, recordExposure becomes expose, and createWithExternal becomes createWithMap. TodayPickCardLayout already uses createWithMap with the same "two"/"APSCardExpo" shape, so the argument order probably carries over, but it's worth checking against the signature. The null-params and null-external path must still yield a simple session. A test should check that the renamed hook runs for both allowed scenes, skips the others, and sends the session to expose.